When an interstitial load flow times out and a new flow starts, a late answer to the config request from the earlier flow can still reach the processor. It then counts down the newer flow's latch and feeds that flow a result it never asked for. Each flow should react only to its own config answer, and stale answers should be ignored.

Right now each flow sets state to 11 and swaps in a fresh loadLatch. It then passes the processor itself as the ConfigCallback to ConfigManager.loadConfig. The callbacks count down whichever latch is current when they fire. So if an earlier request's onSuccess or onError arrives after a newer flow has replaced loadLatch, it releases the new flow's wait early and with the wrong result. The state and latch writes are also not atomic with respect to the callbacks.

I'll capture the flow's latch in a local final variable and set state and loadLatch together under a lock on the processor. Instead of passing the processor, I'll pass an anonymous callback that takes the same lock and forwards to the processor's onSuccess or onError only if loadLatch is still that flow's latch. This keeps the existing handlers as they are rather than giving them a flow id. Callbacks that fire synchronously inside loadConfig still match, because the latch is already set. I still need to check whether other code calls the processor's onSuccess or onError directly. A test should start a flow, let it time out, start a second one, deliver the first request's answer late, and confirm the second latch is unaffected.